Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe or observeEvent does nothing. The observer stays registered, keeps receiving events and keeps its owner alive until that lifecycle is destroyed. Removing an observer by the reference the caller holds should detach it as it does on a plain LiveData, so that screens can stop listening early.

Right now observe does not register the caller's observer. It registers a fresh lambda that captures the seen version and the page, and only that lambda forwards the value when the one-shot condition holds. The base LiveData knows only the lambda, so removeObserver(observer) looks up a reference it never stored and quietly does nothing. The caller has no handle to the lambda, so there is no way to unsubscribe short of the lifecycle ending. Deriving the wrapper from the observer by equality is not an option, because each call builds a new closure. So I keep a map from each caller observer to its wrapper, fill it in observe, and override removeObserver to look up the wrapper and remove that from super.

The override has to handle a few cases. If the key is unknown, the argument may itself be a wrapper, because LiveData's own removeObservers(owner) probably calls removeObserver with the stored wrapper instances. In that case I drop the map entry whose value matches, so the map does not leak, and pass the argument on unchanged. Observing the same observer twice replaces the map entry, and the earlier wrapper can then only go away with its lifecycle or through removeObservers(owner). A test should observe, remove by the original reference, set a value and assert that nothing is delivered. It should also check that removeObservers(owner) clears the map.